The splash screen misbehaves in several ways. Tapping the skip control, the ad image or the ad video does nothing. Video ads load on the main thread and may never show on screen. After the app is paused, the player cannot be reused. Countdown callbacks and the content-config request can outlive the activity. An ad whose action is neither a web link nor an `sm://` link leaves the user stuck instead of moving on to the main page. The splash should respond to taps, play video smoothly, survive pause and exit cleanly, and always lead somewhere.

The activity declares three click handlers, `clickSkip`, `clickLunchImg` and `clickLunchVideo`, all marked `@OnClick` with no view id. As far as I can tell, nothing binds them to a view, so the skip area and both ad surfaces ignore taps. The ids the layout probably uses are `R.id.ll_launch_timing`, `R.id.iv_launch_bg` and `R.id.sv_launch`. I'll put each one on its matching handler. That restores skipping and ad clicks without any change to the bodies of those handlers.

The video path has two problems. First, `playVideo` calls `setDataSource`, then `prepare()`, then `start()`, all on the main thread. For a remote URL that can stall the splash for as long as the fetch takes. Second, the class implements `SurfaceHolder.Callback`, but in the media branch of the launch-image handling the `SurfaceView` is made visible and never gets `this` registered on its holder. So the surface callbacks probably never fire and the player has no surface to draw on. I'll register the callback when the media URL is present. In `playVideo` I'll attach the holder's surface directly if it is already valid; otherwise the surface callbacks presumably attach it later, which I still need to check. Preparation becomes `prepareAsync`, and a prepared listener set in `initMediaPlayer` starts playback. This keeps the main thread free.

Player state is the next concern. `onPause` currently calls `stop()`, which leaves the `MediaPlayer` in the Stopped state. From there, another `setDataSource` throws `IllegalStateException`, and that exception is not the `IOException` that `playVideo` catches. I'll switch `onPause` to `reset()` so the player returns to Idle. I'll also call `reset()` at the top of `playVideo`, so a second call, or a call after an interrupted prepare, starts from a known state. I considered just re-preparing after `stop()`, but the data source would still need resetting, so `reset` is the simpler rule.

Teardown needs care too. `releasePlayer` already clears the completion listener so that stopping cannot release the splash. With async preparation, a prepare can still be in flight when the activity goes away, so I'll clear the prepared listener there as well to avoid a late `start()`. In `onDestroy`, after `releasePlayer`, I'll call `timerHandler.removeCallbacksAndMessages(null)` so the countdown or the timeout cannot run against a destroyed activity. The content-config subscription also goes through `addDisposable(configCallBack.getDisposable())`, which probably ties it to the same lifecycle cleanup as the other requests. I should confirm that `getDisposable()` is set by the time `subscribe` returns.

Routing is the last gap. In the ad-click branch, actions matching the earlier prefixes or `sm://` go to `UrlRouter`. Any other non-empty action falls through the if/else-if chain and does nothing, so the user never leaves the splash. I'll add a final else that calls `ActivityJumpUtil.launchMainPage` with the action. This mirrors what the outer else already does, so the user always reaches the main page.

Tests should cover the following:
- Each of the three views triggers its handler.
- A video ad reaches `start()` only through the prepared callback, whether the surface is valid before or after `playVideo` runs.
- Pausing and resuming, then playing again, does not throw.
- After `onDestroy`, no timer message runs and no prepared callback starts the player.
- An unrecognised action string opens the main page.